Every instrumented test that puts an instrument on a track copies the same two steps. It calls loadSf2FromLibrary, then waits until the strip's instrument name matches the alias. The wait labels differ from test to test, and some calls leave the confirmation on while others turn it off. Loading a library preset onto a track should be one shared step that behaves the same everywhere. That removes the duplication and keeps tests from drifting apart.

Today ConfigTest calls activity.loadSf2FromLibrary twice. The first load ("Cordas", row 1) leaves showConfirm at its default. The second load ("Piano", row 0) passes showConfirm = false. Each call is followed by its own waitFor on strip(activity, 1).textInstrumentName. The same pattern repeats in MixerTest, MidiInputTest, PlugAndPlayTest, ServiceAndExitTest, KeyboardAndReorderTest and TrackEditorTest, each with its own label. I will put a load(activity, track, fileName, row, alias) helper in AppTest. It always passes showConfirm = false, the way the timbre dialog's callback does, and it waits for the alias with a label built from the track number. Every call site then becomes a single line.

The catch is that the first ConfigTest load changes from the default confirmation to none. The test never checks a confirmation, so the outcome should not change, though the default still needs a look. MidiInputTest used to wait once for all three tracks; now it waits after each load, which is stricter but still fine. In ConfigTest, the later "the load" waitFor after btnLoad stays as it is, because it checks a config restore, not a library load. The tests themselves pin this down: each strip must show its alias before the next step runs.